In DeviceInfoSortPresenter's message handler, the WHAT_GET_UNIT_LIST_SUC case uses numbered locals, result1 and bean1, that say nothing about what they hold. I want them renamed to describe their contents so the handler reads clearly, with no change in behaviour.

When the unit list arrives, the handler casts msg.obj to Result, pulls out a UnitBean, and passes it to view.showUnitSelect. The names result1 and bean1 suggest there are other results or beans to tell them apart from. Nothing in this case needs that, so the suffix only hides what the values are. Naming them unitResult and unitBean makes plain that they are the unit-list response and its payload. Other classes get the same treatment for names like deviceListSize2 and adapter1, so this keeps the codebase consistent.

This is only a local rename. The casts, the call to showUnitSelect and the break stay as they are, and the names are scoped to the switch block, so nothing outside it changes. I should check the rest of the switch for other numbered locals that would clash or are worth renaming too. No new test is needed. An existing test that feeds a WHAT_GET_UNIT_LIST_SUC message and checks that showUnitSelect gets the bean should still pass.